Our activities share `dbHelper` and cursor fields, and every query method overwrites them. Which helper or cursor is still live, and who closes it, is unclear, and a list can read a cursor that `onStop` already closed. Each query should keep its own database handle, and cursor ownership should be clearly documented.

Right now `queryArticle` and `toggleSaved` assign a new `DatabaseHelper` to the activity's `dbHelper` field each time they run. `LevelOne` and `LevelTwo` do the same with both `dbHelper` and `cursor`. A later call silently replaces whatever the field held. So the field that `onStop` closes may not be the object a caller is still holding, and in the list activities the adapter can keep reading a cursor that `onStop` has closed. I'm making the helper a local in each query method, since it only lives for that call. In the list activities I'm also making the returned cursor local, so the method just hands it back.

I considered one long-lived helper opened in `onCreate`. The methods already open and close a helper per call, though, so scoping it locally matches how they are used. Any remaining reads of the `dbHelper` field elsewhere still need a look. I'm updating the `queryArticle` comment: the caller closes the cursor once it is read, and `onStop` closes it too.

For `LevelOne` and `LevelTwo`, `onStop` also calls `adapter.changeCursor(null)`, so the list drops its reference when the activity stops. A test should call a query twice and then stop the activity without errors. It should also check that the list never touches a closed cursor after `onStop`.